When two push messages arrive that open the same screen, tapping the earlier notification opens that screen with the later message's data. Each notification should keep its own message's extras, so that the tap opens the message the user actually saw.

In GeTuiPushMessageReceiver, each saved message already gets its own notification, because notificationId is the stored messageId. The PendingIntent, though, is built with request code 0 and FLAG_UPDATE_CURRENT. Two intents to the same screen compare as equal when only their extras differ, so the second call reuses the first PendingIntent and overwrites its extras. The earlier notification then carries the later message's data. The fix is to pass messageId as the request code, which gives each message its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the intents still match and the first extras would stick to every later notification. Making the intent unique through data or an action would work too, but it is more invasive.

The test should push a second message after the first, and it should target the one it checks. It has to look up the notification by saved.getId() instead of taking the first in the list. The existing assertions on the opening intent should then show that the first notification still carries its own message's extras.